When the system recreates the jewelry trend page after a configuration change or process death, it rebuilds the page with the no-argument constructor. The page then forgets the trend type and site it was opened with, and falls back to "4" and "款式图库" regardless of what the user was viewing. The page also registers a broadcast receiver and never releases it. The page should come back showing the same trend type and site it had before, and it should stop listening for broadcasts once its view is gone.

JewelryTrendFragment has a two-argument constructor and a no-argument one, and lint is silenced with ValidFragment. Only the two-argument constructor sets trendType and currentSite. When the framework recreates the fragment it calls the empty constructor, so both fields keep their field defaults. currentSite defaults to "款式图库", and the class comment says trendType falls back to "4". Separately, initListener registers broadcastReceiver for "change_trend", and nothing unregisters it. Each time the view is rebuilt, the old receiver probably stays attached to the activity.

The cleanest fix with the least impact is to write both fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I pass the current value as the getString default, so a missing key leaves the field unchanged. I could move to setArguments with a static factory, which the lint warning hints at, but that means changing every caller. I am already applying the same save/restore pattern to the sibling fragments (BagsTrendFragment, TrendFurnishingFragment, the album fragments), so this one should match them. For the receiver, I'll override onDestroyView and call BroadCastReciverUtil.unregisterActionReceiver with getActivity(). That pairs with registration in initListener, which runs per view. I also need to add the Bundle import and update the class and field comments so they describe the new behaviour.

Edge cases: on a first launch savedInstanceState is null, so the constructor values stand. I still need to confirm that unregisterActionReceiver tolerates a receiver that was never registered, and a null activity. A test should recreate the fragment after saving state with non-default values and assert that trendType and currentSite survive. It should also check that destroying and recreating the view doesn't duplicate "change_trend" handling.